In the train passenger choice list, the child passenger row shows its ID fields swapped. The ID-type label displays the passenger's ID number, and the ID field displays the document type. Each value should appear in the view meant for it, so users can read and check child passengers' details.

In the binding's executeBindings, the block that fills the child passenger views passes idType to tvChildId and passengerIdNoBlur to tvChildIdType. Going by the view names, tvChildId should hold the identifier and tvChildIdType the kind of document. The two arguments are simply crossed, so every child row shows the number where the type belongs and the other way round. The name and type fields, tvChildName and tvChildType, already get passengerPassengerName and passengerPassengerTypeName, which looks correct.

The fix is to swap the two setText arguments. That is the smallest change and keeps the layout and view IDs as they are. I will still check the layout to confirm which TextView sits under which label, and whether the adult row's binding has the same mix-up. Nothing else in this block needs to change. A test, or at least a UI check, should confirm that for a child passenger tvChildId's text equals passengerIdNoBlur and tvChildIdType's text equals idType.